The transaction-time detail screen can't be reached by route path through ARouter. Its sibling settings and pay screens can't either. Other modules need to be able to open these screens by path without depending on their classes directly. Navigation to them should work like it does for routed screens.

TransTimeDetailActivity is a BaseSwipeBackActivity that shows remaining time in three tabs and toggles a rule panel. It already imports ARouterUtils, but the class itself carries no route registration. So the ARouter annotation processor never adds it to the routing table, and a navigation by path to it probably fails or finds nothing. The same gap is in several other screens: about, advanced settings, VIP purchase, order list, language preset, business cooperation, product communication and privacy list. I'm fixing all of them the same way.

I'll put ARouter's Route annotation on the class, with its path taken from the shared SetAction constants in lib_base. That way callers and the target refer to one string. The constant for this screen is SET_TRANS_TIME_DETAIL, which probably has to exist in SetAction already or be added there. I still need to check that its group prefix matches the other paths. I also need to check that the pay module has the ARouter compiler and module name configured, because otherwise the annotation is silently ignored. A test should navigate to the path and confirm that this activity launches.